Views cannot cancel a notification that was posted without a tag: cancelNotification only accepts a non-null String tag, so callers have to invent a placeholder. It should accept a missing tag, and every view state class must follow so all screens compile and behave the same.

Right now SubscriptionListerView$$State overrides cancelNotification(tag: String, id: Int). It wraps the call in CancelNotificationCommand under SkipStrategy, so the call is dropped if no view is attached. The command holds a non-null tag and forwards it to view.cancelNotification. Android's notification cancel takes a nullable tag, and untagged notifications are common. The shared view contract probably declares the tag as String, and that is the problem. Once the contract's parameter becomes String?, this override no longer matches, and the command's field has to widen to match.

I am making the tag nullable and not adding a second overload, because one nullable parameter covers both cases without duplicating commands. Every $$State class that implements the base view needs the same edit to both the override and its command. That includes SearchLister, SearchPager, ReviewLister, Settings, Popular, EditProfile, PromoCode, Verification and others. The view implementations that actually cancel the notification still need a look, to check that they pass null straight through. A test should confirm that a null tag reaches an attached view unchanged and that nothing is replayed when no view is attached.